Several local variable names in the signing client code mislead the reader. In the remote certificate manager, an input stream is named as if it were an output stream. An integer holding the length of the signature reply is named as if it were the signature itself. We want names that say what each value really is, so the code is easier to read and maintain. Behaviour must not change.

In RemoteCertificateManager, each certificate in the chain is read as a length-prefixed byte array. That array is wrapped in a ByteArrayInputStream named baos, which is the usual short form for a ByteArrayOutputStream. Anyone reading it will look for an output stream that is not there, so I am renaming it to bais. In the sign-data path, firmaRespuesta holds the int read from dataInputStream. That int is then used only as the size of the dataRespuesta buffer, so it is a length, not the reply signature. I am renaming it to longitudFirma so the name matches its role. I leave the order of reads and writes on the socket exactly as it is, including reading the length before sending data.length and data, and the ObjectInputFilter on ois stays unchanged.

This is a pure rename with no change in behaviour, so the existing tests for certificate-chain retrieval and remote signing should pass unchanged. The same cleanup applies elsewhere, for example enum1 and the preparaFirma parameter in NuevaFirmaSoftware.